Some small spots in the GUI and runner code are written more awkwardly than they need to be. One is a command string split across a pointless concatenation, another a temporary array used once, another a size check that goes through a key set. I want them tidied with no change in behaviour, so the code is easier to read and maintain.

In GUI the mvn command starts with "cmd " + "/K cd " joined inside a StringBuilder constructor. That two-literal join just spells "cmd /K cd ", so one literal gives the same string and reads better. checkReverseOrder copies reverseOrderPanel.getComponents() into a local checkboxes array only to read element zero. Indexing the call directly gives the same result. I keep the comment that the reverse-order checkbox must stay the panel's first child, because the cast still depends on that. In Runner, allSuitesMap.keySet().size() == 1 asks the same thing as allSuitesMap.size() == 1, so the map's own size is the plainer check.

None of this should change what happens at run time. The exact command text is easy to get wrong by a space, so a test is worth having. It could assert that the built command string is unchanged, and that a single selected suite still names the whole suite after itself.